QuotesRepositoryImpl_Factory has no way to be constructed with its QuotesService provider, so its provider field is never set and get() cannot work. The factory should be creatable with a QuotesService provider, both directly and through a static factory method, so dependency wiring can obtain repositories.

Right now QuotesRepositoryImpl_Factory holds a private quotesServiceProvider field, but no code in the class ever assigns it. Its get() resolves that provider on every call and passes the result to newInstance. With the field never set, get() would throw a NullPointerException, and nothing outside the class can supply the provider. Calling code that builds the graph probably expects the usual Factory shape: a constructor taking the provider and a static create method.

I'll add a public constructor that stores the Provider<QuotesService>. I'll also add a static create(Provider<QuotesService>) that simply returns a new factory, so callers can use either form. get() and newInstance stay as they are: the provider is still resolved per call and a fresh repository comes back each time. A test should build the factory through create with a stub provider, call get() twice, and check that it returns two distinct instances and asks the provider once per call.